MainTitleView reads its display-mode attribute by raw position 0, so it silently breaks if the styleable's attribute order changes. It also casts every findViewById result even though the casts add nothing. The view should read the attribute by name, drop the casts, and keep behaving the same.

Right now the constructor calls array.getInt(0, 1), and the comment notes that index 0 is the display mode and that the default of 1 means meter. That only works while the mode attribute stays first in R.styleable.MainTitleView. Adding or reordering attributes in the declare-styleable would make it read the wrong value without any error. The generated constant R.styleable.MainTitleView_mtvDisplayMode resolves to the correct index no matter the order, so I'll use it and keep the fallback of 1. Other views like VolumeSeekBar and EqualizerView are getting the same treatment. I'll also cut the index mention from the comment so it doesn't go stale.

The explicit casts on findViewById for meterView, soundEffectView, titleText, toggleButton and menuButton aren't needed with the generic findViewById. This probably requires a recent enough compileSdk/support library, which I still need to confirm. Removing them doesn't change behaviour. A test should inflate the view with and without mtvDisplayMode set and check that applyMode shows the expected widgets, with meter mode as the default.